The detail screen for warnings shows a stray "<" after every highlighted phrase. The closing marker "#_" currently turns into "</font></b><", which leaves a dangling angle bracket in the markup and can garble the text that follows. Highlighted phrases should end cleanly, and the rest of the text should render as written.

In WarningDetailActivity the raw text is turned into HTML by plain string replacement. "_#" opens a bold span with the accent colour, which is masked to RGB with & 0x00ffffff. "#_" is meant to close that span, but its replacement is "</font></b><". That trailing "<" is a typo. It leaves an unmatched bracket that the HTML parser either shows as literal text or reads as the start of a bogus tag, which probably swallows or mangles the words that follow. The fix is to drop the extra character so the closer is just "</font></b>". The opening tag, the literal "\\n" to "<br>" handling and the colour masking stay as they are.

A test should open a warning detail and check that the rendered Spanned text equals the expected plain string, with no stray "<". It should also check that the first StyleSpan is Typeface.BOLD and covers exactly the highlighted phrase, the way ContentTilesTest does for menuWarning. Other detail activities probably use the same replace pattern and deserve a look for the same typo.